Several test classes each keep their own private copy of the same two chores. One is pushing meter bytes into a client's parser and then idling the main looper so that broadcasts arrive. The other is faking a horizontal swipe with a down, move and up touch sequence. The copies have drifted: one feed path in MeterConnectTest never idles the looper, and the swipe timings differ between classes. I want one shared way of doing each, used by every test, so that all tests drive the meter and gestures the same way.

Right now MeterReadingsTest has a private receive(byte[]...) that calls client.handleReceivedData(client, chunk, chunk.length) once per chunk and then idles the main looper. ChartActivityTest has a private static feed(MultimeterClient, byte[]...) with the same body. SingleChannelTest's read builds one frame, hands it over and idles. MeterConnectTest calls handleReceivedData directly and does not idle at all. For swipes, SingleChannelTest and MeterConnectTest each build MotionEvent.obtain sequences by hand, and their timings differ: the first uses 20 and 40 ms steps, the second 10 and 20. Each of these tests already leans on the shared Meter helper class for pick, frame and waitFor, so the duplication is just drift.

I will put feed(MultimeterClient, byte[]... chunks) and fling(View, fromX, toX, y) into Meter, next to frame. feed keeps the exact semantics the callers depend on. Each chunk is delivered as one read, which matters because MeterReadingsTest checks split frames and noise by chunk boundaries. The looper is idled once after all chunks, not after each one. fling takes y explicitly, so SingleChannelTest can pass view.getHeight() - 1 and MeterConnectTest can pass 100. I will use the 20/40 ms timing. I could parameterise the timing, but nothing shows that the gesture detector cares about a 10 ms versus 20 ms step. The MeterConnectTest swipe from 400 to 200 at y 100 should still register, though I should confirm it still moves the channels. Meter needs imports for SystemClock, MotionEvent and View. The test classes drop the imports they no longer use. Looper stays in MeterReadingsTest because its rate test still calls idleFor directly.

One idea would be a small base test class. The shared static helper fits better because Meter is already the place where every test gets its fake device, and the tests use different runners and setups. Keeping the parameter typed as MultimeterClient matches the ChartActivityTest version. BluetoothClient callers pass in fine, since the existing code already calls handleReceivedData with such a client.

There is one edge I need to check. The MeterConnectTest path that previously did not idle will now idle before the connection-lost reflection call. That delivers the reading broadcast earlier. That is probably closer to real behaviour, but its assertions should still hold, and I will run it. In the rate test, feed idles with idle() and not idleFor. So the clock does not advance inside feed, and the 999 ms and 1 ms steps keep their meaning.

No new behaviour is tested here. The existing tests are what pin this down. The split overload frame, the noise and missing-separator cases, the one-per-second rate limit, the chart rows after thirty feeds, and the channel swap on a fling all need to pass unchanged with the shared helpers.